The Setting model's field names don't match what they store. The night-mode value lives in the "mode" column but sits behind a field called volume, while a field called nightMode holds the "readingSound" flag. Night-mode code reads it through a misleading name. Names should match stored meanings so this can't be misread.

Right now Setting maps most Java fields to a stored column through @RealmField, and the pairings make no sense. volume maps to "mode", nightMode to "readingSound", zoom to "textPercent", athan to "prayerAthan", and so on. NightModeUtils loads the setting with id 1, copies it out of Realm, and reads the saved 1-based mode index through getNightMode(). Both the saved-mode lookup and the "is this item selected" check in the item list depend on that call. Given the mappings, a reader would assume it returns the boolean "readingSound" column, which is confusing even if it returns the right value.

I'd rather rename the fields to match their column names and drop the @RealmField aliases than keep patching the aliases. The constructor parameters and the defaults bit-map comment need the same renames. That also renames the mode accessor, so both call sites here move to getMode(). Other callers of the old getters and setters still need a look, and so do the generated proxy interface and its accessor names. A test should check that a stored mode of 1 still resolves as before and that exactly the item whose 1-based position equals the stored mode is marked selected.